Group customer member maintenance leaves stale data behind. When several member numbers are saved at once and a deleted number is not the first row, its member is never ended, even if it now has no numbers. When numbers are transferred to another group, the old member is not ended even when all of its numbers move. Key member records for members above level 1 are built over the wrong count. Members left with no numbers should be ended regardless of row order, and transfers that empty a member should end it.

In the save path for member numbers, each row marked for deletion gets state "E" and its custRelId is written into custRelIds[i]. Rows that are not deleted leave their slot at zero. After saveGroupCustMemberUsers, the cleanup pass only runs when custRelIds[0] is greater than zero, which means only when the first row was a deletion. A batch that updates one number first and deletes another skips cleanup, so the deleted number's member stays active with no numbers. Even when cleanup does run, the loop calls qryGroupCustMemUser for every index, including the zero slots. What that query returns for custRelId 0 still needs checking, so those calls are at best wasted work.

I will keep a hasDeleted flag, set it wherever a custRelId is recorded, and gate the cleanup on that flag. Inside the loop I will skip slots whose value is not positive. I considered scanning custRelIds for any positive value instead, but setting a flag at the point of deletion is simpler and matches what the comment says the guard is meant to do. The existing order stays as it is: accounts are saved first, so the per-member count sees the deletions just made.

The transfer method has two problems. First, while it builds the new member for the target group, it assigns getNewMemberId() to the local custRelId. Later it uses that same variable to query the old member's numbers, so the lookup probably runs against the new id and not the member being emptied. I will pass the new id straight to setCustRelId and leave the local alone. Second, the old member is deleted only when the query returns null or an empty array. The nearby comment says the member should go when all of its numbers are being transferred, and the query probably still returns those numbers at that point. So the test should be whether every number returned is in needTransMemUserList. I will add a small private helper that compares by memUserId. A null result counts as fully transferred, and an empty array does too, because the loop has nothing to reject. That keeps the old cases deleting as before. The comparison needs a getMemUserId getter. The value interface currently has only the setter, so I will add the getter to the interface and implement it in the bean with DataType.getAsLong, matching the other getters.

In the key member branch for memberLevel above 1, the loop runs over memUserValueslength while it builds a key member record per index. The records come from qGroupKeyMemberValues, so the bound should be that array's length. With the old bound, the loop either stops early or walks past the end. I will also guard against qGroupKeyMemberValues being null, so the branch is skipped when nothing is found and does not throw.

Edge cases: a batch with no deletions should not enter cleanup at all. A batch whose only deletion is the last row should still end that member. A member that keeps at least one number must stay in its current state. In the transfer path, partial transfers must leave the old member alone, and full transfers must end it.

A test through the action's saveGroupCustMemberUser should create two members in one group, each with one number. It should send an update row for the second member first and a delete row for the first member second. Then it should assert that the call succeeds, that the first member's state becomes "E", and that the second member stays "U". That test pins down the row-order fix. The transfer and key member changes still deserve their own tests.